The screen and dialog functions for the video diary, export, duration settings and date picking take their callbacks as the interfaces I4.a_2 and I4.c_2, whose call methods are named d() and c(). These names say nothing. Every caller has to wrap a lambda explicitly, as in I4.a_2<Any?> { ... }, instead of passing a plain lambda. The callbacks should use the standard Kotlin function types, so ordinary lambdas and function references can be passed directly. The dialogs must keep working as they do now: confirming a date passes it on and then dismisses, and Cancel only dismisses.

Right now DatePickerDialog takes onPicked as I4.c_2<*, *> and onDismiss as I4.a_2<*>. ExportScreen's onBack and DurationSettingsScreen's onContinue and onBack are also I4.a_2<*>. Because those parameters are a named interface and not a function type, call sites in VideoDiaryScreen and ExportScreen build the dismiss callbacks with I4.a_2<Any?> { DialogFlagSetter(...).invoke() }. ExportStatusPanel triggers Record through start.d(). The interfaces add nothing that Function0 and Function1 don't already give, and d() and c() hide what is really just a call.

My plan is to switch these parameters to Function0<*> and Function1<*, *>, drop the explicit wrappers so the dismiss lambdas are plain Kotlin lambdas, and call invoke() where d() was used. I'm keeping the star projections and the existing @Suppress("UNCHECKED_CAST") on DatePickerDialog rather than narrowing to something like (LocalDate?) -> Unit. The values flow into Java classes that use raw types and cast, and tightening the generics here would spread into every caller at once. A separate cleanup can narrow them later.

The change can't stop at this file. DialogComponents.DatePickerDialog and DialogButton take I4.a_2 today. DatePickerConfirmAction implements I4.a_2 and stores I4.c_2/I4.a_2 fields, and it is handed to DialogComponents as onConfirm. ComposeActionLambda implements I4.e_2 with p(), and RecordingScreens.RecordingScreen takes the same interfaces. All of these must move to Function0/1/2 with invoke() together, or the types no longer line up. Two other things still need a look: ActionAdapter(1, goToDate), which is passed as onPicked, has to end up as a Function1, and the declared type of start in ExportStatusPanel has to support invoke(). Any other class that implements the old interfaces has to be found too. Since the interface methods are called from Java by name, a class that only renames half its methods will compile in one place and fail in another.

The confirm handler matters most for edge cases. When no date is selected, it passes null to onDateSelected instead of skipping the call, so the callback must still accept null after the type change. It also calls onDismiss only after onDateSelected returns. The ordering stays, the call is just spelled invoke(). ComposeActionLambda casts first and second by variant without checking, so its casts to Function1 must match what the constructors now store.

A test should confirm through DatePickerConfirmAction with a set selection and check that onPicked gets the right LocalDate for the zone before dismiss runs. With no selection, it should check that onPicked gets null and dismiss still runs. Cancel should call only dismiss. On ExportScreen, opening and closing the start and end pickers should still clear their flags.